The results list shows a wrong rank label for entries ranked outside "1" to "3", such as a fourth place or an entry with no rank. These rows keep the label from whatever row was recycled into them. An entry with no rank crashes the adapter. Such rows should just show an empty rank.

In getView of ResultAdapter, the code switches on currentItem.getmRank() and sets Rank to "First", "Second" or "Third" for "1", "2" and "3". No other case exists. When a recycled convertView comes in for a rank-4 entry, Rank keeps the previous row's text. A string switch also dereferences its argument, so a null rank throws a NullPointerException.

I wrap the value in String.valueOf so that null becomes the string "null". That falls through the cases without throwing. I also add a default branch that sets Rank to an empty string, which clears any text left over from recycling. I prefer this to a separate null check followed by a clear, because one branch covers both situations. The comment above the switch needs updating to describe the new behaviour.

A test should bind a row to "1", then reuse that same view for a rank-4 item and a null-rank item. Both should give an empty label, and neither should throw.